The mapper that builds the new TV home app list is hard to read and maintain. It implements an interface with an unclear name, reads the hidden-package asset and deletes "like" entries through cryptic static calls on an AppCompat delegate class, and wraps its result in an opaque single-value type. The same logic should be expressed with standard RxJava types and clearly named app helpers, so the code is understandable, consistent with the mining home list builder, and keeps its current filtering behaviour.

Today NewTvAppListMapper implements i.a.s.d_2. It reads hide_package_list.json with AppCompatDelegateImpl.i_2.u1 and calls AppCompatDelegateImpl.i_2.X for each package it removes from the sorted installed list. It returns TraceLog.passThrough(new i.a.t.e.b.n_2<>(infos)). None of these names says what it does, and borrowing an androidx class as a home for app utilities is misleading. The filtering itself is fine: hidden packages and the settings app are removed from infos, and an empty JSON string leaves apks null. I want to keep all of that unchanged.

My plan is to make the class implement io.reactivex.functions.Function, read the asset through AppUtils.readAsset, delete likes through DbTasks.deleteLike, and return io.reactivex.Observable.just(infos). The TraceLog wrapper looks like it only passes the value through, so I drop it rather than keep an indirection whose purpose is unclear. I considered keeping the old helpers behind thin wrappers. Naming the real intent directly is cleaner, though, and matches what I am doing in MiningAppListSubscriber and in both home fragments. There, the unclear source and subscriber types become ObservableOnSubscribe and Observable.create(...).compose(IoTransformer.INSTANCE).subscribe(...).

I still need to check that the mapper's call site in NewTvHomeFragment uses it with a flatMap-style operator that expects an Observable back. Observable.just should emit the list once and complete, which is probably what the old wrapper did. A test should pin down three things: hidden and settings packages are absent from the emitted list, a like deletion is triggered for each of them, and an empty JSON asset still leaves the database hide list in effect.